The cloud header interceptor cannot be used as an ordinary OkHttp interceptor. Its type names are unclear, and it only works if the chain it receives is one particular concrete chain class. Any other chain, such as one built by a stock OkHttpClient or a test, fails at the cast before any header is added. Annotation lookup also needs manual casts. It should implement the standard OkHttp interceptor contract and add the same device, app, account and signature headers. Excluded requests should still pass through untouched. The sibling interceptors in this package need the same treatment.

Today `CloudHeaderInterceptor` implements `b0_2`, and `intercept` takes an `a0_2`. The names are unclear. The first thing it does on both paths is cast the chain to `InterceptorChain` and read its `request` field directly. It then copies the request into a `g0_2` builder. It finds `CloudNeedEncrypt` and `CloudForceAllow` through `AldaTorUtils.findMethodAnnotation`, which returns something that has to be cast to the annotation type. `buildSignature` takes an `h0_2` and types the body as `k0_2`.

The cast is the real problem. The interceptor only works if the chain is an `InterceptorChain`. A standard OkHttp chain, or a fake chain in a test, makes it throw before any header is set. It also ties the class to the field layout of that concrete chain rather than to the interface.

I'll move it onto the public OkHttp surface. It will implement `Interceptor`, take an `Interceptor.Chain`, read the request through `chain.request()`, and build the copy with `Request.Builder`. `buildSignature` will take a `Request` and type the body as `RequestBody`. For annotations I'll use `CloudInterceptorUtils.getAnnotation`, which returns the annotation type directly, so the casts go away. The sibling interceptors in this package are moving to the same helper, and they should all resolve annotations the same way.

I am not rewriting the remaining direct field reads. `buildSignature` still reaches `request.b.g` for the path segments and `request.e` for the body, and `IoHeaderInterceptor` uses `request.b.g` too. Changing those to accessor calls is a separate step. Keeping them leaves the signature input as it is.

Behaviour has to stay put in a few places. Excluded requests must still go to `proceed` unchanged, with no headers added. `AldaTorUtils.isInterceptorExcluded(this, chain)` now receives an `Interceptor.Chain`, so its parameter type needs a look to confirm it accepts that. The single `timestamp` string must still feed both the header and the signature. A missing `CloudNeedEncrypt` must still yield envelope "v1", and a missing `CloudForceAllow` must still mean false. `buildSignature` must still return "" when the path has fewer than two segments. Whether `CloudInterceptorUtils.getAnnotation` finds annotations the way `findMethodAnnotation` did also needs checking. If they disagree, encryption or force-allow would silently change. `IoHeaderInterceptor` moves to `Response`, `Request`, `Request.Builder`, `HttpUrl` and `HttpUrl.Builder`. `RespDecryptInterceptor` and `CloudDispatchInterceptor` swap `app.database.Interceptor` for `okhttp3.Interceptor`, and the dispatch interceptor also takes `okio.Buffer`. Together these drop every `InterceptorChain` cast in the package. Any other file still registering these interceptors through the old types will need updating too.

A test should drive `intercept` with a plain `Interceptor.Chain` that is not the old concrete class. It should assert that no cast failure occurs and that the expected headers reach `proceed`. It should check that an excluded request arrives unchanged. It should cover annotations: a `CloudNeedEncrypt` version is honoured, its absence gives "v1", and `CloudForceAllow` is respected. It should also pin `buildSignature`: "" for a short path, and a stable value for a fixed request and timestamp.